The calendar's year-events observer names its `onChanged` argument `t`. The name says nothing and probably differs from the name the `Observer` interface declares, which draws a compiler warning. The argument should have a clear, matching name, and how calendar event dates load must not change.

`CalendarEventObserver.onChanged` receives a `Resource<CalendarDates>` named `t`. While the result is loading it does nothing. Once it is not a `LoadingResource`, it detaches `yearEvents` from `viewModel.eventDatesByYear`. On a `SuccessResource` it stores `result.dates` under `year` and reassigns the same map so observers are notified. On an `ErrorResource` it stores an empty list, so the year still counts as loaded. The logic is fine. The problem is the name: `t` is opaque, and an override whose parameter name differs from the supertype's probably triggers Kotlin's named-argument mismatch warning. I'll rename it to `value` everywhere in the body, which I expect matches the interface. I'd rather do that than suppress the warning, and it fits the same cleanup elsewhere, where unclear temporaries and helper names get clearer ones.

This is a pure rename, so behaviour must stay identical. Smart casts on the parameter still work, because it is a read-only function parameter. Tests should pin down three things. A success result records its dates for that year and notifies observers. An error result records an empty list. A loading emission leaves the source attached.